This file imports several Compose types (`Composer`, `MutableFloatState`) from app-local packages, and it imports the foundation Background, Padding and Size helpers under names that do not resolve. Meanwhile the surrounding composable lambdas now use the real `androidx.compose.runtime` types. The file should compile against the same Compose types as its neighbours so that composers and state objects passed between files line up.

Right now the file takes `Composer` from `app.compose4` and `MutableFloatState` from `app.runtime`. It imports `BackgroundKt`, `PaddingKt` and `SizeKt` directly from `androidx.compose.foundation` and `androidx.compose.foundation.layout`. The related lambda classes, such as `UriContent`, `ToggleContent`, `EffectInvoker` and `EditorTopBarContent`, now cast their first argument to `androidx.compose.runtime.Composer` and return `Unit.INSTANCE`. If this file keeps the app-local `Composer`, the types disagree wherever a composer crosses between files. So I point `Composer` and `MutableFloatState` at `androidx.compose.runtime`.

For the foundation helpers, I keep the local names `BackgroundKt`, `PaddingKt` and `SizeKt`. I alias them to the classes that actually exist in those packages, `a_2` and `d_2`. That way none of the call sites in the body have to change, and I avoid renaming every use. Once `Composer` no longer comes from `app.compose4`, I still need `end` and `skipping` from that package, so I import them explicitly. I'm not sure whether other files still rely on the old `app.compose4.Composer`, and that needs a look. A build that compiles this file together with the lambda classes is the real check that the types match.